Download states for comics and volumes are written as bare numbers like 0, 1, 2, 3 and 4 across adapters, views and the preview screen. Readers must guess what each value means, and a mistyped number fails silently. Every place should use the download service's named states.

In the preview screen, loading a local volume's config reads the JSON file from the download path only when the LocalVolume exists and its downStatus equals 3. That 3 means "download finished", but nothing at the call site says so. The same meaning is repeated as literals elsewhere: Adapter_LocalVolume treats 0 as stopped, 1 as started, 2 as waiting and 4 as error, and View_LocalVolume passes 3 to dalLV.getCount. If these ever drift apart, the preview would silently fall back or refuse finished volumes.

I'm replacing the literal with Service_DownloadComic.STATUS_OVER, which means adding the import. Keeping the states on the service that owns the download lifecycle means there is a single definition, rather than a local constant in each file. Behaviour must not change, so STATUS_OVER has to equal 3, the value stored in the database. A test should confirm that a finished local volume still loads its JSON config, and that one in any other state does not take that path.